ObserveRewardTaskByIdUseCase, like the other reward use cases, builds its UseCase base with the dispatchers plus a trailing null and the number 2. That call no longer fits the simpler dispatchers-only base constructor. The class should compile against it and keep behaving the same.

Right now the constructor calls super(appCoroutineDispatchers, null, 2). The null fills an optional second argument and the 2 looks like a bitmask saying that argument is defaulted. The base class should instead be built from the dispatchers alone, so I will call super(appCoroutineDispatchers) directly. I won't keep the null and the 2 in place, because that ties this class to a constructor shape that is being dropped. Passing an explicit value for the second slot would also be wrong, since no caller here supplies one. The null-parameter checks and the assignments to garlaTor and postRewardTaskActiveUseCase stay as they are.

The same edit is needed in every subclass that still uses the three-argument form. That covers the other UseCase and CompletableUseCase subclasses, and probably more I still need to find. A test should build ObserveRewardTaskByIdUseCase with real or fake dispatchers and confirm it observes a task by id through those dispatchers as before.